The click listeners in `app.listeners` decode their intent extra keys and comparison strings through a helper that sits in the `com.bumptech.glide` package under the unclear name `o00_2.oOO`. They also compare strings with a local `util.ObjectEquality` class. This makes the navigation code hard to read and ties it to a class that looks like part of the image library. I want these listeners, and the other places that share the same helpers, to rely on clearly named project or standard-library utilities. Every navigation path (user page, feed page, related feed) must behave exactly as it does today.

Right now `UserFeedClickListener.onClick` switches on an index. Cases 0 and 1 open `UserActivity` with the user id. Case 2 opens `FeedActivity` only when `itemViewHolder.entityType` equals a decoded string. Cases 3 and 4 check `originEntityType` and open `FeedActivity` for the origin item. The default case opens `FeedActivity` for the related item. Every extra key and every comparison value comes from `o00_2.oOO(byte[], byte[])`, imported from `com.bumptech.glide`. Every equality check goes through `util.ObjectEquality.areEqual`.

The problem is not in the control flow. It is in where these two dependencies live. A string helper with an unclear name inside another library's package gives no sign of what it is for. Anyone touching Glide, or reorganising packages, could break every listener at once. `ObjectEquality` probably duplicates the null-safe equality check Kotlin already ships in `kotlin.jvm.internal.Intrinsics`, which the project already pulls in. `ActionClickListener`, for example, imports `kotlin.text.StringsKt`.

My plan is to point every call site at `com.example.c001apk.util.ByteStrings.text`. It takes the same two byte-array arguments, so the calls change only by name. I will also replace `ObjectEquality.areEqual` with `Intrinsics.areEqual`. I considered giving the extra keys readable constants, but I leave the byte-array arguments untouched. I won't read or rewrite what they encode, because a pure rename keeps the risk near zero. The same goes for the bare `text(...)` calls whose results are discarded in `ActionClickListener` and `NavigateClickListener`. I keep them as they are rather than drop them, since I am not confirming here that the decoder has no side effects. Reworking the switch structure or folding the identical cases 3 and 4 together would also be tempting, but that belongs in a separate change.

The edge case that matters is a null `entityType` or `originEntityType`. `Intrinsics.areEqual` returns false when the first argument is null and the second is not, so a missing type just skips navigation, as intended. I still need to confirm that `ObjectEquality.areEqual` treated null the same way. If it threw or compared differently, the swap would change behaviour. `itemViewHolder.userNameText.getText()` and `relatedUserNameText.getText()` are passed as CharSequence extras unchanged. `Extras.putExtraAndStart` keeps its current signature.

This is not a one-file change. `FeedClickListener`, `ActionClickListener`, `NavigateClickListener` and `DatabaseCallable` all use both helpers or one of them, and probably further files do as well. All of them need the same import swap. The import of `ByteStrings` must resolve in `com.example.c001apk.util`, and its `text` must accept two byte arrays and return a String, exactly as the old call did. Once no references remain, I should check whether `util.ObjectEquality` and the Glide-package helper can be deleted. Anything still referencing them would otherwise fail to compile or keep the old coupling alive.

A test should pin down the navigation contract rather than the helper names. For each case index, clicking should start the expected activity, either `UserActivity` or `FeedActivity`, with the same extra keys and values as before. Cases 2 through 4 should start nothing when the entity type does not match or is null. A small unit test comparing `ByteStrings.text` output with the previous helper's output, for the same inputs, would also guard against the keys drifting silently.